The dehaze save flow in DeHazeTask still uses the old activity state: it calls updateEditState and reads dehazeState.level and dehazeState.strength. The activity now keeps the dehaze mode and strength on the project. As a result, the save step does not compile, and it can apply the wrong strength or source bitmap. Saving should use the project's current mode and strength.

DeHazeTask works as a switch over steps. Step 6 sets pendingSave and then refreshes the activity's state through updateEditState. The save step chooses its source bitmap by dehazeState.level. Level 1 filters dehazedBitmap. Any other level logs the strength-2 analytics event and filters strongDehazedBitmap. Both paths pass dehazeState.strength. The activity now stores this state in projectDeHaze, an EditState whose mode is 1 for normal or 2 for strong and whose param holds the strength. Its refresh method is now updateLoadingState. Other callers already read the new fields: TaskRunnable3 reads projectDeHaze.mode and projectDeHaze.param, and DispatchTask reads projectDeHaze.param. ActionRunnable case 15 already sets pendingSave before calling updateLoadingState(false, false), so this task should match it.

I am only renaming the fields and the method; the branching stays as it is. Mode 1 uses the normal bitmap, and every other mode uses the strong bitmap and logs the event. A null result from the filter still skips steps 9 and 10. I considered switching on selectedTab instead, but that field is the tab shown in the panel, while the project's mode is what should decide the saved result. A test should check that mode 1 saves from dehazedBitmap with projectDeHaze.param. It should also check that mode 2 saves from strongDehazedBitmap and logs the event.